The vehicle-plate selection screen in the cancel-registration flow no longer builds. Its calls into the shared error alert, full-screen loader, two-icon top bar and plate radio row use parameter names those components no longer accept. One loader call even passes the same argument twice. It also calls a vehicle-loading method the view model does not expose and builds the next screen's extra with arguments that no longer fit. The screen should compile and behave as before: list and select vehicles, refresh, show errors and the loader, and move on. The next screen should receive the incoming screen type and service type.

Right now the screen wires its pieces with outdated names. AlertErrorMessage gets isVisible, messageAlert and errorMsg. AppLoaderLayout gets isLoading twice, which cannot compile. The top bar gets background, leftIconRes, leftIconClick, rightIconRes, rightIconRes2, rightIconClick and rightIconClick2, and the refresh handler calls vm.getVehicles(). The related cancel-registration screens are being moved to the same newer names: isError, titleAlert and messageAlert for the alert, and backgroundColor, leftIcon and onNavigationUp on the top bars. So the cause is plain API drift, and the fix is to follow the current signatures, not to adapt the components back.

The mapping needs care so the error sheet's meaning stays the same. The visibility flag, still defaulting to true when state.isRemoteErrorSheetVisible is null, goes to isError. The "something went wrong" string goes to titleAlert, and state.errorMsg goes to messageAlert. The loader's first argument should be isFullScreen = true, with isLoading driven by state.loader. On the top bar, refresh maps to rightIcon and rightAction, which calls vm.getVehiclesList(). The info icon maps to rightIconTwo with an empty rightActionTwo, as it is today.

For the list, the LazyColumn content is an inline items block. It indexes state.vehicleList, with size ?: 0 as the null guard, and sends selections through vm.onEvent(UIEvent.onVehicleSelection(...)). A VehicleListContent class already exists to render these rows. It selects through viewModel.setSelectedVehicle. Rather than fix a second copy of the row code against the renamed radio-row parameters, I'll make that class internal and pass VehicleListContent(state, this, vm) as the content. That leaves one place for the row layout. The class needs vehicleList.orEmpty() so a null list still shows no rows, the same as the old size ?: 0 guard. Its radio-row call also has to move to isSelected, onClick, title, description, plateSource and plateTextColor.

The Next button still runs only when vm.uiState.value.selectedVehicle is non-null, so setSelectedVehicle has to fill that field. I believe it also stores the chassis number the following screen needs, but that still needs a look. CancelVehicleRegistrationScreenExtra now takes the screen type and service type, so I pass extra.screenType and extra.serviceType through and stop passing the vehicle and serviceHubType. The comment near the button should say this. The comment above the top bar should also name getVehiclesList.

A test should check that Next does nothing with no selection. With a vehicle selected, Next should invoke the callback with an extra carrying the incoming screenType and serviceType. It should also check that the refresh icon triggers getVehiclesList. A null vehicle list should render no rows without crashing. Picking a row should mark only that row selected. The error sheet should show the generic title over state.errorMsg.